The MP4 WebVTT sample decoder works, but it is hard to read and maintain. It has meaningless names, such as a parameter called `i` and a box size called `length2`. It reads a device debug string and a regex pattern into locals that are never used. It copies the buffer field into a local for no reason, and it passes a bare long literal where the "time unset" value is meant. I want the decoder tidied so its intent is obvious and unused leftovers are gone. Parsing behaviour and output must stay exactly the same.

Today `parse` resets the shared `ParsableByteArray` to the window ending at `offset + length`. It then loops over top-level boxes, each with a size and type. It decodes the child boxes of any "vttc" box into a cue and skips other top-level boxes by their size minus the 8-byte header. Finally it emits one `CuesWithTiming`, with both times given as -9223372036854775807L. Along the way it does work nobody uses. It reads `Util.DEVICE_DEBUG_INFO` into `deviceInfo` inside the child-box loop and `WebvttCueParser.CUE_HEADER_PATTERN` into `pattern` in the fallback branch. It also shadows the `buffer` field with a local that points to the same object.

None of this is a functional bug. It is noise that makes a reader wonder whether the device info or the pattern matters. The dead reads go, and with them the `Util` and `Pattern` imports. The local `buffer` alias also goes, since the field is the same instance. I am renaming `length2` to `topLevelBoxSize` because it is the full size of the top-level box, header included. That is why both the "vttc" payload length and the skip for other boxes subtract 8. The `i` parameter of `parseSegment` becomes `offset` to match `parse`. I am not changing what `parseSegment` forwards to `SubtitleHelper.toLegacySubtitle`. That call currently passes no offset, which deserves its own look rather than being mixed into a rename.

For the timing sentinel, I could leave the literal with a comment or add a private constant. The media3 `C.TIME_UNSET` is the established name for "no time set", though, and `C` comes from the same library this file already uses. I expect it holds exactly -9223372036854775807L, and I will confirm that so the emitted `CuesWithTiming` values do not shift. Using it needs an import of `androidx.media3.common.C`.

Edge cases need no new handling because the control flow stays the same. An empty window still yields one `CuesWithTiming` with an empty list. A truncated header still fails the `checkInput` for fewer than 8 bytes left. The offset-plus-length limit still only caps the end of the reads, which start at byte 0 rather than at `offset`. Dropping the unused static field reads could at most change when those classes are first loaded, not any result.

Existing tests should pass without edits. If coverage is thin, I want tests that pin three things. A sample with one "vttc" box yields the expected cue text with unset start time and duration. A non-"vttc" box between cues is skipped cleanly. A nonzero offset reads only bytes inside the window. Running them before and after confirms the cleanup is behaviour-neutral.